Coroutine bodies across the app start with a call to an unclearly named helper, y7.g_2.I0, or to various ChatNavigation throwOnFailure copies. Nobody can tell at a glance that these calls rethrow a failed resume result. They should use the standard Kotlin result check everywhere, consistently.

In LoadUserProfile.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is y7.g_2.I0(result). Judging by its position in every coroutine body, it is probably the usual guard that throws if the incoming result carries a failure. Then the body reads auth.f and fetches the users document. The name I0 says nothing. Other coroutines call look-alikes on ChatNavigation under different packages. So the same contract is spelled several ways, and a reader has to chase each one down.

I'm replacing each call with kotlin.ResultKt.throwOnFailure, the stdlib function that states this contract plainly. I'm not renaming y7.g_2.I0 instead, because the standard call needs no local helper at all. The rest of the body is untouched, so behaviour should hold as long as I0 really is that guard, and I still need to confirm that. Once the swap is done, any imports of ChatNavigation that only served this call become dead and should go. That already applies in UserSyncCoroutine. Whether y7.g_2.I0 and the ChatNavigation helpers have other callers still needs a look. A test should check that a failure result passed to invokeSuspend rethrows before any Firestore call happens.